The login flow singleton is called `LoginManager2`. The name says nothing about what the class does, and it is easy to confuse with `LoginManager`, which sits beside it. Callers should refer to it by a name that states its role. That keeps the SDK's login and registration callbacks readable, and hiding the login panel should keep working exactly as it does now.

In this send-code callback, `SendCodeResponseHandler`, both the failure path and the end of the success path call `LoginManager2.getInstance().hideLoginPanel()` and then toast a message. The behaviour is fine. The trouble is the name: `LoginManager2` next to `LoginManager` gives no hint which class owns panel state and the login sequence. The class is being renamed to `LoginFlow`. A thin alias or a deprecated wrapper would leave two names for one singleton, so I would rather do a straight rename.

This is a mechanical reference update. Both call sites keep their position before the `showToast` call, so ordering and control flow do not change. Every other user has to move too: the SMS, bind-retry, confirm, quick-register, account and login callbacks, plus `LoginController`, including the static helpers `toBundle` and `isHtmlResponse`. I should also search for any remaining `LoginManager2` references, for example in reflection or configuration. No new test is needed. The existing flows only need to show that the panel is still hidden on both send-code outcomes.